The repair-service item binding still imports a bundle/text helper from an old package, `common.utils.text.helper.BundleUtils`, and calls its `join` method. Other modules are moving to one shared `app.bundle.BundleUtils`, so this binding should use that helper too. Otherwise the project ends up with two text utilities that diverge, and the binding breaks when the old package goes away.

The binding implementation works out the community/house text by calling `BundleUtils.join(viewModelDetailGetValueGetCommunityName, viewModelDetailGetValueGetHouseName)` and stores the result in `timeTextViewBindingAdapterAndroidTextJoinStringStringString`. Most of the other callers are switching from their own helper imports (`Bundles`, `BundleHelper.BundleUtils`, and other packages) to `app.bundle.BundleUtils`. There, the string-joining operation is named `concat`. So this file needs the new import and a call to `BundleUtils.concat` with the same two arguments.

I keep the variable name and the surrounding dirty-flag logic exactly as they are. Only the helper's source and method name change. The generated comment should match the new call. I still need to check that `concat` joins the two strings the same way `join` did, including the separator and how null or empty names are handled. If it doesn't, the item text would change without any warning.

Because this is binding code, the layout expression that produces this call probably has to be updated too. Otherwise regeneration will bring `join` back.

A test should bind an item whose detail has a community name and a house name, and check that the time text view shows the same joined text as before. It should also cover the case where one of the two names is missing.